Every @Override annotation in dashboard_activity carries a trailing comment naming the type that declares the method, such as "// android.app.Activity" or "// android.view.View.OnClickListener". login_activity and pass_issue_activity do the same, including on their AsyncTask methods. The comments repeat what the annotation and the surrounding code already say, clutter every method header, and go stale if a class or listener changes. I want plain @Override annotations throughout these classes, with no change in behaviour.

In dashboard_activity, onCreate, onBackPressed and the four anonymous View.OnClickListener onClick methods (for btn_pass_issue, btn_pass_verify, btn_logout and img_companylogo) each have @Override followed by a comment naming the overridden supertype. The compiler ignores that comment. The annotation itself already makes the compiler check that the method overrides something, and the enclosing "extends Activity" or "new View.OnClickListener()" shows where it comes from. The comment adds nothing and can drift out of date unnoticed.

I'll strip only the trailing comment and keep each @Override. Dropping the annotations as well would lose the compile-time check. I'll also keep the explanatory comments inside the method bodies, such as the notes on logout clearing preferences and on ActivityNotFoundException for the logo link, because those describe behaviour. The same pattern appears in login_activity and pass_issue_activity, including the AsyncTask overrides in their inner task classes (doInBackground, onPreExecute, onPostExecute). I'll clean those in the same pass so the style stays consistent. Other classes in the project, for example verify_issue_activity, probably follow the same style and still need a look.

Nothing about runtime behaviour changes, so there is no new logic to test. The thing to confirm is that the project still compiles with every @Override in place, which shows that each method still overrides what it did before. Existing screen flows (login, dashboard navigation, pass issue, logout) should behave exactly as before.